When MainActivity is launched with a command query in its intent (the EXTRA_COMMAND_QUERY extra), the command should run once. Rotating the device recreates the activity with the same intent, and that must not send the command again or leave duplicate messages in the conversation.

The launch test currently builds MainActivity with an intent carrying EXTRA_COMMAND_QUERY set to "calculate 2 + 2". It waits for AssistantViewModel to produce "2 + 2 = 4" and stops there. It never checks what happens on a configuration change. The activity probably reads the extra during creation and sends it each time. A recreate hands back the same intent, and the ViewModel survives, so the query would probably be appended again. The guard belongs in the activity's handling of the launch intent, perhaps by checking whether there is saved state or by marking the extra as consumed. That code still needs a look so I can pick the right spot.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After recreation, I assert that exactly one message has the text "calculate 2 + 2". I fetch the ViewModel from the first activity instance. That is fine because the recreated activity should share the same store. Counting the user's query text, rather than the answer, catches a resend before the answer comes back.